The generated Hilt base for the delivery form fragment, like its sibling fragment bases, decides whether to disable the getContext fallback by calling a helper with an unclear name and location instead of the real Hilt flag check. It also reads its dependencies through host fields that no longer match how the host exposes them. Make the flag check use Hilt's documented fragment getContext fix flag and make injection read dependencies through the host's current fields. All fragment bases should behave the same way.

Today `ensureComponentContext` in the delivery form base builds the `LayoutInflaterContext` once, when `componentContext` is null. It then sets `contextCheck` from `o.n(super.getContext())`, a static helper in `io.reactivex.internal.observers` whose meaning is unclear. That is a strange place for a Hilt flag. The field plainly stores whether the fragment getContext fix is disabled, so I'm switching it to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and dropping the import. The guard stays, so the flag is still read only the first time the wrapper is built. I'm not rewriting the helper, because it comes from an unrelated package.

Injection has the same problem. It casts the entry point to `ScreenHost` and reads `host.appDependencies` and `host.activityComponent`. The host now exposes the `AppDependencies` as `router` and the activity-scoped holder as `session`, so both accesses move over. The analytics tracker and company store still come from the app dependencies. The back-stack manager still comes from the activity-level object, as the existing comment says. The same edit goes into the dynamic banners, dynamic content, lottery cart and follow-anonymous-order bases. Any other `Hilt_*` fragment that still uses the old helper or field names probably needs checking too.

A test should pin down that `contextCheck` matches the Hilt flag for a given context. It should also check that after injection all three fields are non-null and the back-stack manager is the activity-scoped instance.